In the search design viewer, tapping the favourite button to add or remove a design gets its network service through an unclear accessor inside the image-loading library's package. The other screens in this group are moving to the app's own API client. This screen should do the same. The add and remove requests should keep behaving exactly as they do now: same arguments, same callback, same toast and same local status update. The goal is that every favourite request goes through one consistent, recognisable entry point.

FavouriteCallback handles both favourite branches for SearchDesignViewActivity. Each branch works out designId the same way: it parses getProduct_id() when isFromFavourite is set, and otherwise uses getId(). It then reads userId, calls showLoading, and calls updateFavourite("all", userId, designId) with a SearchDesignResponseCallback in mode 2. The remove branch then sets favorite_status to "0", and the add branch sets it to "1" and shows "Design added in favourite". Both branches get the ApiService by casting com.bumptech.glide.c_2.g().c(). That name is unclear and sits under a third-party package, so readers can't tell it is the app's API factory.

I'll point both branches at ApiClient.getInstance().getApi() and add the import. I'll keep the ApiService cast so the call sites don't change. I'm not touching the request arguments, the callback mode or the local status handling. DesignActionClickListener, DesignViewActivity and SearchDesignViewActivity are getting the same accessor swap, so after this the old accessor probably has fewer callers. Whether anything still depends on it needs a search through the project before anyone removes it.

Edge cases are the same as before. The designId parsing, including Integer.parseInt on product_id, and the position lookup in Constants.designList are unchanged. A test should cover both branches. It should check that updateFavourite gets "all", the activity's userId and the right designId string, using product_id when isFromFavourite is true and the id otherwise. It should check that the response callback is built in mode 2, and that favorite_status ends up "0" or "1" for the matching branch.